The photo-picking fragment looks up its strings through the `AppResources` wrapper in `customer.res` instead of the standard generated `R` class. Sibling activities are moving to `R` at the same time. If this fragment keeps the old references, it will probably stop compiling once the wrapper is retired. It should use the same resource references as the rest of the code and behave exactly as before.

Right now `BasePhotoPickingFragment.pickImage()` gets every string through `AppResources.StringRes`. That covers the pending-task toast, the album and photograph dialog entries, and the `select_device_to_pick_image` title. The image-picking activities are being switched to `R.string` and `R.layout`. In `customer.res` that means importing `customer.res.R`, and some other files import `customer.resources.R` instead. This fragment imports from `customer.res`, so I swap that import for `customer.res.R` and change each `AppResources.StringRes.x` to `R.string.x`.

The resource names stay the same, so the look and flow should not change. The loading-state guard still shows the toast and returns early. The dialog still offers only the album when `DeviceUtil.hasCamera` is false. I'm not adding a compatibility alias, because having two ways to reference resources is what we want to get rid of. One thing still needs a look: whether `customer.res.R` really defines `pending_task`, `photo_album`, `photograph` and `select_device_to_pick_image`. A compile of the module is the main check. A quick manual run should confirm the dialog title and entries still read correctly with and without a camera.